The FAQ help screen has nothing behind it. Its fragment gets no presenter, so a member who opens help on an FAQ topic cannot send a question about it. The screen needs a working presenter that checks the email as it is typed and sends the question through the app's feedback service. On success, the screen should close.

The content section of AppModule is empty today. Nothing supplies a FaqHelpContract, and nothing supplies an app.feedback.FeedbackSender. So the component has no way to inject app.help2.HelpFragment, unlike HelpActivity, which already gets its injection. I need two module methods. The first builds FaqHelpPresenter from the task executor, event bus, feedback sender and user settings. ScreenPresenterFactory calls it as createFeedbackPresenter, so it must have that name. The second builds FeedbackSenderImpl from the event bus, upload manager, FeedbackSubmitter, user settings and AppConfigRepository. The component wires that one through AppConfigScreenFactory, which probably calls it as createInsuranceSyncInteractor. That name is unclear, so I still need to check it against the factory. I'll go through the module rather than have the fragment build its own presenter, to stay consistent with how every other screen is injected.

The component holds the sender in a DoubleCheck provider, so it is shared. The presenter provider is not scoped, so each injection gets a fresh presenter. The sender also needs AppConfigRepository to expose a version suffix and a feedback endpoint. Those come from the environment name and the CMS key. The presenter's release has to unregister both bus listeners, or the listeners will outlive the screen. A test should open help through the navigator's showHelp and type an email. Typing past 100 characters should show the too-long message. Pressing send should post the question, and the screen should then close with success.